Several Robolectric tests for the league screens each build the same fixture by hand. They create a "Riverside" organisation, create teams under it, and save a "Spring Cup" league with those teams. The code is copied into every test, along with a clumsy parse of the league id. I want these tests to get a league with named teams through one shared call, so the setup lives in one place and the tests read clearly.

Today each test's runBlocking block does the same work. It calls api.createOrg with CreateOrganizeRequest("Riverside"). It defines a lambda that builds a CreateTeamRequest with gameSportType = 2, and maps the suffixes "A", "B" (and sometimes "C") to team ids. It then calls saveLeagueGameV2 and turns the returned data into a Long through toString().toDouble().toLong(). That conversion is fragile and duplicated, and any change to the fixture has to be made in every file. In this knockout chart test it is two teams.

Every test already holds a SignedInApp as app, so I'll add a league(vararg suffixes) helper there. It returns the league id and the ordered team ids, and the test destructures them as (id, ids). That fits better than a top-level function taking api, because the app owns the signed-in client. Team order must follow the arguments, since other tests use ids.take(2) and ids.drop(2) to build groups. The helper has to keep the same names and sport type so the assertions still hold. Then I drop the three request imports from each test. The existing tests pin the behaviour: the final is still generated from the league fetched with getLeagueGameInfo.